The login tests reach their screens by building intents by hand (a `loginType` extra, a direct `logoutAndOpen` call, launching the one-click page on its own). The identity tests seed the login prefs directly instead of logging in. None of this proves that a user can get to these flows from the app.

I want every login path to start where a user starts: the main screen's tabs and the Me tab's buttons, with real taps. The new-phone registration case should lead straight into choosing an identity. That way a broken entry point or hand-off fails a test instead of slipping through.

Right now the tests in this class skip the app's own wiring. `openLogin(int)` creates a `LoginActivity` intent with a `loginType` extra. The one-click test calls `LoginActivity.logoutAndOpen(main)` itself and then launches `WYOneClickLoginActivity` by intent. `loggedIn` writes the token, user id and login flag into the sampleclean prefs so that IdentityAndLabelsTest can skip logging in. The tap helpers call `performClick` and then idle the looper. So if the Me tab's 验证码登录 or 密码登录 buttons were wired wrongly, or a login-only tab stopped sending users to login, every test would still pass.

I will have `openLogin` take the `MainActivity` and a button id. It waits out the repeated-tap guard, touches `ltMine`, touches `login_sms` or `login_pass`, and follows the started activity to the `LoginActivity`. A small `main()` launches the main screen for the tests that need one. Every text tap goes through TestApp's touch helper rather than `click` or `performClick`, so the taps behave like a user's. That makes `tap`, `tapItem` and the `click` import unnecessary. For the one-click case I set `useOneClick` to true before launching main and touch `ltStudy`, a login-only tab. I then follow to `WYOneClickLoginActivity` and check that its failing token request falls back to `LoginActivity` with type 1. The direct `logoutAndOpen` assertion is dropped. Per the comment, the plain fall-through to SMS login when nothing was prefetched is something MainJobsTest relies on, and I should confirm it actually checks it.

The two separate SMS-success tests no longer fit here once login opens from main. A new phone's registration now belongs at the start of IdentityAndLabelsTest. There, a real SMS login from the Me tab should lead to `IdentityImportActivity`. That removes the need for `loggedIn`, and it also lets that class check the push device token reaching the server at login. That is why the matching test in PushTest goes away. The case of a user who already has an identity folds into the phone-and-code check. After the wrong code is refused, I set the identity on the server, type the right code and touch 登录 without agreeing again, since the terms were already accepted in this screen. I expect identity 1 stored in the sample prefs, the login screen finishing, and no new activity started. Opened from the main tabs, login should simply return there. This differs from the old expectation that `MainActivity` gets started, which only held when login was launched on its own. The assertNull is what pins this down.

`toast()` has to become public and more robust. The push or main tests in other packages may read it. Some toasts probably carry no custom view, where joining texts of a null view would fail. In that case I fall back to `ShadowToast.getTextOfLatestToast()`.

Other files have to move with this. IdentityAndLabelsTest uses `openLogin`, `smsLogin`, `main`, `token` and `toast` from here, so those stay package-visible at least. PushTest loses its push-through-main test to MainJobsTest. `smsLogin` keeps its flow but uses touch everywhere.

The tests should pin down a few things. The Me tab buttons open the right login type: the password screen shows 账号密码登录. A wrong code shows the server's message and not the no-network overlay, and it leaves no token and no user. The right code lands back on the main tabs. The password and forgot-password paths still log in when reached from the Me tab.